The adapter code, along with several related classes, is full of casts that do nothing. Null arguments get cast to Object or to a parameter type. Generic BoundaryProxy/BoundaryCasts results get cast to the interface that was just passed in as the class token. Some fields are cast to the type they already have. Each cast is a small misstatement about types, and together they make the methods harder to read and review. I want these casts gone and the code clean of such noise, with every behaviour left exactly as it is now.

Across PolymorphicAdapter, the code carries casts that the compiler doesn't need. In onItemHoverEnter, removeCallbacksAndMessages gets a null that is cast to Object. In reportLocationServicesDisabled, error on MethodResult gets a null cast to Object in the same way. onPostMessage wraps three InvocationHandlers with BoundaryProxy.wrap and casts each result to the interface it passes as the class argument, which suggests wrap is already generic over that class token. In skip, the code casts wrapped to ByteBuffer and then straight to Buffer. In getState, it casts wrapped to ValueFlow and then to MutableValueFlow. The other files show the same pattern, with BoundaryCasts.cast results cast to their own token type and fields cast to what they probably already are.

None of these casts is wrong. They are noise. They make it look as if a type conversion matters at that spot, and that hides the casts that do matter, such as (ReplyProxy) on getOrCreatePeer or (LoadStatus) on getValue. The fix is to delete each cast whose target is already the static type. When two casts are stacked, I keep only the outer one, the one that picks the type the call needs. In skip that is Buffer, because the comment there points at the ByteBuffer overload that only newer runtimes have. Going through Buffer probably pins the call to Buffer.position(int), so the Buffer cast has to stay. In getState, MutableValueFlow is the type whose getValue is called, so that cast stays too.

The null casts need care. Dropping a cast on null is only safe when overload resolution can't change. I have to check that removeCallbacksAndMessages and MethodResult.error have no competing overload at the same arity that a bare null would now match, or would make ambiguous. The framework Handler has a single removeCallbacksAndMessages(Object). MethodResult.error is probably a single three-argument method, but that still needs a look. For the BoundaryProxy.wrap calls, the casts can only go if wrap really returns T bound to the class argument. If it returns Object, the code won't compile without them. I'll check its signature, and do the same for BoundaryCasts.cast in the other files. In onPostMessage, replyBoundary is declared as IsomorphicObjectBoundaryInterface while the token is JsReplyProxyBoundaryInterface. That only works if the second extends the first, which the existing cast already implies.

The same cleanup runs through the related classes, and a few imports will go unused once their casts are gone. Those include ScheduledExecutorService, LinkedList, ConcurrentLinkedQueue, ServiceHost and ConnectionGuard. Those imports should be deleted so nothing is left dangling. Each of those removals depends on the field or expression already having the right declared type, and the compiler will tell me if one doesn't.

There is no change in behaviour to test. The real check is that everything compiles and that bytecode-level semantics hold: the same overloads are chosen, and the remaining checkcasts sit where a real narrowing happens. The existing tests for message posting, hover handling and location errors should pass without changes. If a test touches skip, it should confirm that the position moves by count.